The settings screen's code is hard to follow because its names say nothing about what things do. The three list click listeners are called SettingMenuItemClickListener, SettingItemClickListener and SettingOptionClickListener, which do not tell you which list each one serves. The user-loading task is UserInfoLoadTask3, and initSocialShare actually revokes third-party authorizations. Locals such as s1, s2, settings3 and arg0 and a redundant "? true : false" add noise. I want the names to describe each piece's role so the screen is easier to maintain. Behaviour must stay exactly the same.

SettingActivity wires three lists to three listener classes. mainList holds the member settings: recommended pictures, grid background and video settings. topList holds the private-message and account settings. commonList holds suggestion, clear cache, check version, about and terms. The listener names do not match any of this. "Menu", "Item" and "Option" could each describe any of the lists. So before touching a handler I have to read its switch to find out which list it belongs to. UserInfoLoadTask3 has the same problem: the "3" says nothing, and the task's real job is to load the user for the settings screen and show the member list. initSocialShare is misleading too. It runs on logout, after the global state is cleared, and its doc comment (注销已授权的第三方平台) says it revokes third-party platform authorizations. Nothing is initialized.

I plan to rename by role. The listeners become SettingMemberItemClickListener, SettingTopItemClickListener and SettingCommonItemClickListener, each matching the list it serves. The task becomes SettingUserInfoTask. The method becomes revokeSocialOauth. I prefer clearer names over adding comments at each call site, because comments drift while the names show up everywhere the classes are used. Merging the listeners into one class would mix three unrelated switch tables, so I keep them separate.

Inside the activity I also clean up small things. The messageEnabled assignment drops its redundant ternary. Because && binds tighter than ?:, the old expression already reduced to the boolean condition, so the value stays the same, and the null guard on userInfo still short-circuits before getSixin. In onActivityResult the temporary flag goes away and getBooleanExtra is assigned straight to messageEnabled. That path still dereferences data without a check. This cleanup is a pure refactor and I leave that as it is. In the version comparison, s1 and s2 become currentParts and nextParts. The parse order and the indexing of parts 0 to 2 stay the same, so versions with fewer than three parts behave as they do now.

Other places have to change with this. LogoutTask calls initSocialShare and needs the new name, along with its comment that mentions the method. The task's comment about list order mentions the member listener by name, and the member listener's doc comment mentions the task, so both need updating. The onItemClick parameters arg0, arg1 and arg3 become parent, view and id. Locals settings3 and adapter3 become memberItems and memberAdapter, and the cache-clearing loop counter s1 becomes i. These classes are package-private, so any other reference should be inside the package, but I still need to search for remaining uses of the old names, including any reflection or manifest mentions, which are probably none.

A build is the main check. Beyond that, a test should confirm three things. messageEnabled is true only when the user exists and Sixin is "0", and false when the extra is null. Returning from request code 2 with an intent that has no sixinflag extra keeps the current value. The version check still treats "1.10.0" as newer than "1.9.5", and an equal version as not newer.